When a poll comes back while the Map tab is open, returning to the car tab can leave the command buttons wrong, as though the car were in private, trailer-transport or distress mode. The buttons should match what the car actually allows. Also, opening the Map tab for a car that takes no remote commands should tell the user so.

Today privateMode, trailerTransportMode and distressMode are not their own state. They are the same objects as _showRefreshState, _connectedState and _showTripsState. Whenever refresh, connection or trips display flips, for example during a poll on the Map tab, the car appears to enter one of those modes, and anything bound to them probably disables the command buttons. No tab sets these modes, so I give each its own ObservableBoolean starting at false. That is cleaner than untangling which UI flag feeds which mode, and it leaves the three UI states untouched. A comment will note that nothing in the app turns the modes on.

The carHistoryEvent alias named loadFailedEvents is really the signal that the Map tab opened for a car without commands, which is DashboardObserver kind 8. I rename it noCommandsMapEvents. Every place that reads the old name has to move to the new one, and the snackbar text must be shown from that event; I still need to check that wiring. Tests should cover two cases. First, the cancel and accept buttons stay enabled after a poll completes on the Map tab and the user switches tabs. Second, the no-commands message appears on the Map tab for car 102.